StatusTag (and probably other custom views, such as PhoenixButton) is full of explicit casts that do nothing: enum lookups from `TagVariant.entries` and `TagState.entries` are cast to their own type, and view-binding fields such as `statusTagTextView` and `statusTagBackgroundView` are cast to the type they already have. This clutter makes the code harder to read and hides where real conversions happen. The wanted outcome is the same code with these casts gone and behaviour unchanged.

Right now StatusTag casts values that are already typed. In the attribute-reading path it writes `(TagVariant) TagVariant.entries.get(...)` and `(TagState) TagState.entries.get(...)`. `setStatusTagState` does the same when it maps an `EventStatus` ordinal to a `TagState`. In the spec-applying code it casts `binding.statusTagTextView` to `TextView` and `binding.statusTagBackgroundView` to `MaterialCardView`. The entries lists are typed by their enum, and the binding fields are probably generated with their concrete view types. So each cast is an identity conversion that changes nothing at runtime.

The fix is to delete the casts and keep every expression otherwise as it is. I am deliberately not restructuring anything else. The ordering comment says `variant` must be set before `setTagState`, so that order stays. The `(TagSpec) specs.get(variant)` cast stays too, because I have not confirmed the element type of `specs`. The ordinal-based lookup in `setStatusTagState` still throws for an `EventStatus` with no matching `TagState`, as its comment says. Removing the cast neither fixes nor worsens that, and it is out of scope.

The same cleanup applies in PhoenixButton, to its `ButtonSize`/`ButtonStyle`/`ButtonState` lookups and its `buttonBackground`/`buttonIcon` binding fields. Other views probably need it as well, and I should check each one rather than assume. The compiler is the main check here. If any binding field were not the expected type, the `setStrokeWidth` or `setText` calls would fail to compile. Any existing tests should simply still pass: inflating a StatusTag with each variant and state gives the same text colour, stroke, background and label as before.